Card detection sometimes reports a successful detection, or a double card in range, and then finds no detection result. After a status arrives, the search job is cancelled right away, so its result may never be stored. When the search succeeds, its result must always be available.

Today two coroutines race. `showUiJob` and `searchCardJob` can each send a status on the channel. After `channel?.receive()` returns, both are cancelled unconditionally. `detectionResult` is assigned only after `searchCard` returns, which happens after its `send` has completed. So there is a window where the status has already been delivered but the assignment hasn't run yet. Cancelling at that moment leaves `detectionResult` null even though we got DETECTION_SUCCESS or DOUBLE_CARD_IN_RANGE. The old comment even admits this.

I'll keep cancelling `showUiJob`. For the search job, I'll decide based on the received action. If it is DETECTION_SUCCESS or DOUBLE_CARD_IN_RANGE, I'll `join()` `searchCardJob` so the assignment finishes. Otherwise I'll cancel it, since it may still be suspended on its own `send` and joining would hang. This assumes those two statuses come only from the search side. That needs a check against whatever `showUi` sends, because joining after a UI-originated status could block. The comments need updating to match. A test should force the result assignment to lag behind the send and check that the result is non-null after a success status, and that a UI status still returns promptly.